The department-switching screen calls the title bar and the root-organization request under names that differ from the ones other organization screens use for the same things. The calls should be brought into line so every org screen fetches the same top-level organization and sets up its title the same way, and the project builds consistently.

In SwitchDepartmentActivity the top bar is set up through setTitleStyle(7, this), and the initial organization load goes through Api.Imp.getRootOrganization. Sibling screens reach the same things under other names. SwitchUserDepartmentActivity uses init(6, this) on its ShareTitle, and OrgMemberTreeActivity calls getRootOrg. These look like stray aliases for one title-setup call and one "top org for the current user" endpoint. Those screens are moving to setShareTitle and getTopUserOrg, so this screen should follow. I'll switch it to setShareTitle(7, this) and Api.Imp.getTopUserOrg(param). Keeping style 7 rather than 6 keeps this screen's own title variant.

The request parameters stay as they are: the enterprise_id from current_enterprirse, and the token header from HeaderUtil.getTokenHeader. So does the onNext handling, where any code other than 1000 shows the error and stops the spinner. I'm not touching the header helper here, though it still needs a look against buildHeaders in the other screen. The callers' move from start to launch probably needs a matching entry point on this activity. A test should check that opening the screen applies title style 7, that the top-org request goes out with enterprise_id and the token, and that a non-1000 code still shows the error and stops loading.